The creative sword's injected registry handle is named `block` even though it holds an `Item`. That is misleading to anyone reading or referencing it. The field should carry a name that matches what it is, and model registration should keep working.

In this class, the `@GameRegistry.ObjectHolder("creativeswords:creativesword")` field is declared as `public static final Item block = null`. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The type is correct, but the name suggests a block. Anyone wiring up recipes, creative tabs or other references could reasonably go looking for a separate item handle. Renaming the field to `item` makes the name match its type. The holder annotation and its registry name stay as they are, so injection still targets the same object.

Inside this file, the only reader is `registerModels`, so that call needs the new name too. Because the field is public and static, other classes probably reference `MCreatorCreativeSword.block`. I need to search the project and update those references, or compilation will fail. A test, or at minimum a build plus a client launch, should confirm that the field is non-null after registration and that the sword renders with its inventory model rather than a missing texture.